The background runnable that dismisses the customer-selection progress dialog and prints van stock reports still uses outdated type and member names. Those names have since been renamed elsewhere, so this code no longer matches them. It needs to follow the current names so the project builds again and the dismissal and printing keep working.

Right now, in case 1 the runnable casts its target to ItemClickEvent and reaches the CustomerSelectionV2 through source.activity. If that screen's progressDialog is non-null and showing, it dismisses it. In the printing path, when the route printer is not 15, it calls printReport on the VanStockBatch_MainV1 printer. Other files are changing: the click holder is probably now CustomerItemClickTask with its screen under owner.block, and the printer's entry point is probably now startPrintThread. If I leave these references alone, compilation breaks.

I'll only change the names. The cast target, the field path in both places where the selection is read, and the printer call all get updated, with the same arguments kept. I won't touch the null and isShowing check, the branch for printer 15, or the PrinterHelper fallback. I still need to confirm that startPrintThread takes the same three string arguments in the same order as printReport did. A test should check that the dialog is dismissed only while it is showing, and that a non-15 printer reaches the printer object with printData in the middle position.